On the attendances report, the room's children sometimes do not appear. This happens after a pull-to-refresh and on the room-driven load. The list should show the chosen room's children, as the sleep check list already does for today's attendees. New tests expect non-empty attendance and nappy change lists.

AttendancesFragment takes each result from the repository flows and emits it as-is into model.refreshTriggerFlow on refresh and into model.uiState on the list load. Both run via onEach and launchIn on viewModelScope. Those flows probably expect a mapped UI state rather than the raw result. That would explain why the list ends up empty or never updates. The base layer in app.ui.base has a mapResult helper that takes the target flow and the result, so I'll route both emissions through model.mapResult. I'd rather reuse that helper than write conversion code inline at each site, which could drift from how the other report screens do it.

In ReportFragment, the room spinner (kind 10) currently calls onVisibilityChanged(true). I'll make it call onVisibilityChanged(false) so picking a room loads that room's list the same way pull-to-refresh does. The comment needs updating to match. What each flag value does inside subclasses still needs a look.

The tests open the attendance and nappy change reports and assert rowsOf(...) > 0, so they pin down that the room's children actually render.